SwitchBusinessProfileAdapter is internal, and it only takes a PositionCallback. So Kotlin code outside its module can't use it, and callers must write an anonymous accept2 object just to react to a tapped profile. It should be public and accept a plain lambda that gets the clicked profile.

Today the adapter is declared internal. Its only constructor takes a PositionCallback<BusinessProfileSummary>, whose accept2 receives the position and a nullable profile. Every Kotlin caller has to spell out an object expression, check for null, and handle the position by hand. Other adapters such as TransactionAdapter, QrSizeOptionAdapter, PaymentCategoryAdapter and BusinessOutletAdapter are getting lambda-based secondary constructors, so this one should match. I'll drop internal and add a secondary constructor taking (BusinessProfileSummary) -> Unit. It delegates to the primary one with a PositionCallback that ignores null values.

Callers lose the position unless I keep it. BusinessProfileSummary has a position field, so I set it on the profile before invoking the lambda, and I note that in the KDoc. Keeping the primary constructor means existing PositionCallback callers still compile.

A test should check two things. First, accept2 with a non-null profile calls the lambda with that same instance, with position updated. Second, a null value never calls it. The changed import path for BusinessProfileSummary elsewhere probably needs checking against this file's import too.